On the older shelf screen's local tab, the group button should open the list of book groups, but the group list probably fails to build whenever fewer than nine group names are defined. The adapter behind it insists on nine names being present. Users should see the list starting with "全部" and be able to add a named group, which then appears at the end of the list. A blank name should be refused with the toast "输入的分类名称不能为空！". The separate group category screen should show the newly added group as well.

GroupCategoryAdapter.setGroupHead maps group names to icons by reading Constant.ARRAY_GROUPS at fixed indices 0 through 8, one per drawable (group_all through group_ppt). Its own comment admits it needs at least nine names, since index 8 is read. When the list is shorter, the get call throws, so the adapter can't be built. That probably breaks both the popup behind btn_group_textbook on ShelfActivity and GroupCategoryActivity, assuming both use this adapter. I still need to confirm that.

One fix would be to pad Constant.ARRAY_GROUPS to nine entries so the fixed reads always succeed. That would put made-up groups in front of users just to satisfy an icon table, and it would keep the fragile index coupling. Instead I'll keep the nine icons in an ordered array and pair them with the group names in the same order. The loop stops at whichever of the two runs out first. A short list then gets icons for the names it has, and nothing throws. Any other name still falls back to the generic user icon, as the map lookup already does. The comment should describe this ordering rule instead of the nine-name requirement.

For edge cases: a list longer than nine only gets icons for its first nine entries, and the rest use the default icon. A user-added group like "数学组" isn't in the map, so it gets the generic icon. Refusing a blank name is existing dialog behaviour I only mean to pin down, not change.

The test in ShelfMoreJobsTest logs in, waits for MainActivity, then opens ShelfActivity and clicks the group button. It reads the latest popup window and checks that the first row of my_books_groups is "全部". It taps "添加", enters "数学组" in the dialog's EditText, confirms with the ok string, and expects that name as the adapter's last item. It repeats the add with no text and expects the empty-name toast. Finally it opens GroupCategoryActivity and checks that its list also ends with "数学组". This needs imports for EditText, ListView and GroupCategoryActivity.